Region blocking for blFriends commands depends on how the player types the feature name. "/blf tp Bob" is blocked inside a listed region, but "/blf TP Bob" slips through because the feature part of the lookup is compared exactly as typed. The feature name should match regardless of how the player capitalizes it, so that blocked regions cannot be bypassed by changing letter case.

The world-scoped check builds a key from the target's world name in lower case, the region id as WorldGuard returns it, and cmd[1] exactly as typed. For example, "/blf tp Bob" in region arena of world Survival checks "survival:arena:tp". It then looks that key up in BlockedRegions with contains. The sender check builds the same key from the sender's world. Because cmd[1] keeps the player's casing, "TP" produces a different key and misses the entry. The fix is to lower-case cmd[1] when building the key in both places. That keeps the world part and the feature part consistent. I leave the region id alone, since the comments say it is used as WorldGuard returns it.

The other listener's checks against Blocked-Regions-Features have the same flaw and get the same treatment. Its comment needs rewording too. A limit to note is that config entries written with upper-case feature names will no longer match, so entries are expected in lower case. The test should add "Ann: /blf TP Bob" next to the lower-case command and expect the "not allowed in this region" message.